The book-loading flow still goes through an old completion route in the shared repository callback class. A BookLoadTask waits on a CountDownLatch, and the latch is released only after several hops through handler, session and helper objects, each reached by an unchecked cast. This path is fragile and hard to follow, and it ties the repository to the internals of the loading task. Book loading should signal its result and completion without relying on this chained dispatch, and no other callback kinds should change.

In BookRepository, onToast handles kind 8 by wrapping the repository in a RunnableTask with kind 9 and handing it to MultiTypeHandler.execute. Later, onNext and onComplete handle kind 9. Each one walks from target to an AppActionHandler, then a DbSession, its payload RunnableTask, an ActivityHelper and a MediaSessionHelper, and finally reaches a BookLoadTask. onNext stores the ResultCode on the task, and both methods count down the task's latch. Each step is a hard cast, so any change in how these objects are wired breaks loading at runtime. Book-load plumbing also ends up mixed into a class that dispatches many unrelated kinds.

I plan to delete case 8 from onToast and case 9 from onNext and onComplete, and have the load task complete its latch and record its ResultCode on its own side. I will not patch the cast chain, because it would stay brittle. After the cases are gone, kinds 8 and 9 fall through to the default branches. In onToast, the default returns early when toast is null and otherwise shows it. So before anything relies on that fallback, I need to confirm that nothing still builds a BookRepository or RunnableTask with kind 8 or 9. The callers that create those kinds, and the code in BookLoadTask and its helpers that waits on the latch, have to change together with this.

Tests should check three things. A book load still sets resultCode before the latch is released. The latch is counted down on both the success and completion paths, so the waiter never hangs. The other kinds, such as 19 in onNext and onComplete and the default toast path, still behave as before.